GzipWriter does not work on a sound deflate engine. It relies on a cipher-named engine whose fields have unclear meanings: the base stream, the byte counters, the usage mode and a header count all sit behind names such as fontMatrix and nestingDepth. Gzip-flavoured output, size reporting and length reporting are therefore hard to trust or check. GzipWriter should sit on the project's deflate engine, the same one the raw-deflate stream class uses. Compressed and uncompressed sizes, getLength, canRead/canWrite and the header check before writing should then report correct, clearly named values. Public behaviour should stay the same.

Today GzipWriter builds a CipherEngine2 with flavor 1952 and reads its state through fields whose names say nothing about their role. It writes the gzip header through deflateStream.fontMatrix, so that field is really the base stream. getCompressedSize returns innerStream.fontMatrix, which is really the output byte count. getUncompressedSize returns innerStream.totalIn. getLength switches on mode and adds nestingDepth in read mode, which is really the number of gzip header bytes consumed. The static helpers forward to CipherEngine2 and pass GzipWriter.class.

DeflateEngine is being extended so it can carry gzip. Flavor 1952 now sets a gzip flag and also counts as raw deflate, so the zlib wrapper is dropped. It keeps a CRC32 and can read or write a gzip header. It also exposes the state GzipWriter needs under readable names: baseStream, counters.totalIn and counters.totalOut, streamMode (0 written to, 1 read from, 2 not yet used), headerByteCount and isReady(). Since CryptoStream is moving to the same engine with flavor 1951, I want GzipWriter on it too. The alternatives are to rename fields inside CipherEngine2, or to do gzip framing inside GzipWriter itself. Either would leave two engines doing one job, and the raw and gzip streams would drift apart.

Most of the work is a direct mapping. The field type and the constructor switch to DeflateEngine, still with flavor 1952 and the same streamMode, level and newApp arguments. Header writes and canRead/canWrite go through baseStream. Both size getters read from counters. In getLength, streamMode 0 returns counters.totalOut plus headerLength, streamMode 1 returns counters.totalIn plus headerByteCount, and anything else returns 0. The header guard becomes streamMode == 2 followed by isReady(). I'm rewording the comment there and the getLength javadoc so they say "nothing written yet" and "written or read" instead of naming bare modes.

Some edge cases need care. In the engine, isReady() is mode == 0, meaning the engine compresses. So a writer that has never been used still passes the guard, and a decompressing one still throws IllegalStateException. In read mode, header bytes are both counted in headerByteCount and added to counters.totalIn by readByte. Adding headerByteCount again in getLength would then count them twice. This needs checking against how the old inner counter behaved before I keep the sum as is. The engine also has its own private writeGzipHeader, which adds to counters.totalOut. GzipWriter writes its own header straight to baseStream and adds headerLength itself. I still need to confirm the engine never emits a second header on the write path, or the output and getCompressedSize would both be off.

Other call sites also need a look. The static helpers still pass GzipWriter.class to compressBytes, decodeToString, decompressBytes and stringToBytes. I need to check that DeflateEngine actually offers these class-taking forms, because CryptoStream moved to DeflateStream2's helpers instead. Anything else that reaches into GzipWriter.deflateStream by its old field names will probably need the same renaming.

A test should round-trip a short byte array through GzipWriter. It should then check that getUncompressedSize equals the input length, that getCompressedSize equals the bytes that reached the base stream after the header, and that getLength in write mode equals that size plus headerLength. In read mode, getLength should include the header bytes exactly once. Another check: a writer that has not been used yet reports a length of 0. The test should also confirm that the output starts with the gzip magic bytes and decodes with a standard gzip reader.